The search view icon loading still targets the old icon image library. That library has been replaced by the symbol library, which has a different API. The request fields have new names, the validity and color-storing helpers are now instance methods, and the density helper's default-density accessor has been renamed. Until the search icon code is moved over, it cannot build against the current dependencies. Search icons must keep loading and tinting as they do today. That includes the large-font threshold, the render-type tweak for font symbol drawables, and storing the symbol color.

Today the loader builds an ImageRequest from the icon package. It sets styleId, palette, resId and fontLevel, or setColorIndex in the second path. It loads a drawable through ImageLoader.getInstance().load and then checks it with the static ImageLoader.isValid. When colors are enabled, it uses reflection to call setRenderType(2) on a FontSymbolDrawable or FontSymbolSpan, then calls the static ImageLoader.storeDrawable(0, colorResId, drawable). The large-font check reads DisplayDensityHelper.defaultDensity and lazily calls loadDefaultDensity when the value is -1. SearchIconTask also calls the static isValid.

The replacement library is in the symbol package, and every one of these touchpoints maps to a renamed member. The request fields become symbolCode, tint, fallbackResId and maxFontLevel, and the color setter becomes setColor. Validity becomes the instance method isLoaded, and storing becomes the instance method setSymbolColor. The density helper now exposes defaultDisplayDensity and loadDefaultDisplayDensity. I am doing a one-to-one mapping, so the values stay the same: 1061022 and 1060873 as symbol codes, the palette as the tint, the resource id as the fallback, and fontLevelThreshold as the maximum font level. SymbolType.VSEARCHVIEW_ICON, tintable and the ICON_G5 color type stay as they are.

The reflection cache needs a decision. The old code kept the two Method objects in static fields on ImageLoader. Those fields probably no longer exist on the new class, and I still want to look up setRenderType only once per drawable class. I could reflect on every call, but that repeats work on a hot path. Instead I will keep two static Method fields on SearchIconLoader itself and import java.lang.reflect.Method. Two threads may race to fill a field, but both would store the same Method, so the worst case is a duplicate lookup. The surrounding catch still swallows any failure, and the drawable is still stored and delivered in that case.

Several edge cases have to carry over unchanged. The density guard must still trigger on -1 before dividing, or the scale factor is meaningless. The comparison stays as it is: true when curFontLevel is at least the threshold, or at least one below it with f of 1.1 or more. A null drawable or one that fails isLoaded must still return early, before the callback. The stray ImageLoader.getInstance().getClass() calls stay in. They act only as null checks on the singleton, and removing them is not part of this migration.

Other call sites change with this one. SearchIconTask's run method switches to getInstance().isLoaded. The background runnable in androidx.media, SearchIconState, loads through the new symbol ImageLoader and posts to the loader's mainHandler. Any other files importing icon.ImageLoader or icon.ImageRequest probably need the same treatment, so I should search the project for remaining references before I finish.

A test should pin down the following. The request carries the expected symbolCode, fallbackResId, maxFontLevel and tint or color for both load paths. When enableColors is set, setRenderType is invoked with 2 on a font symbol drawable, and setSymbolColor receives 0 and the color resource id. No callback fires when the loader returns null or an unloaded drawable. The large-font decision flips at threshold minus one exactly when density over the default scale reaches 1.1, and the default density is loaded when it starts at -1.